On the host's multi-call status panel, the hang-up button does not end the call for everyone and close the panel. Meanwhile, asking the server for the meeting's status seems to end the meeting instead of reporting its state. The host's hang-up should end the meeting and dismiss the floating panel, and a status query should only report state.

Right now `showStatusWindow` wires `hangUpButton` to `LeaveMeetingClickListener`, which is probably the participant's leave path, not the host's end-meeting path. `startStatusRequest` starts a thread running `EndMeetingRunnable`. So the runnable that ends the meeting hangs off the status query, and the hang-up button does not reach it. The two are crossed. My fix is to give the hang-up button its own listener. It clears the `LCApplication` foreground flag and starts `EndMeetingRunnable` on a worker thread. That runnable sends the kick-all request, and message 5 then closes the panel. `startStatusRequest` gets a small runnable that runs one `MeetingStatusTask` tick, so the handler receives what 3 with the state, or what 9. I also add a `getInfoFromHandler` helper that calls `startStatusRequest(this)`.

I keep the existing handler messages and do not add a new close path. Anything else that calls `startStatusRequest` still needs a check, since it will no longer end the meeting. The test sets `selectedTitle`, opens the status window, and waits until `floatView` is attached. It then clicks hang-up and waits until the panel is detached. That ties the host's hang-up to actually closing the panel.